The home proxy screen has no way to bring in an existing .ovpn configuration file. Users can only add a config manually. They want a navigation bar action that opens the document picker to import an .ovpn file, so existing configs don't have to be re-entered.

Today `HomeProxyScreenContainer` renders a `NavigationBar` whose menu holds a `NavigationIcon` for adding a config (testId "id_home_proxy_nav_bar_add_config", `R.drawable.ic_plus`). Its action is the `onAddConfig` callback. Following the comment in `HomeProxyRootScreen`, the container only raises callbacks, and the root turns each into a `ScreenEvent` via `onEvent`. An import action should follow the same pattern rather than launch the picker from inside the container. That keeps it free of view model and activity references. So I add an `onImportConfig: () -> Unit` parameter and a new `NavigationIcon` placed before the add icon, with its own testId, an `ic_import_file` drawable and the same `nav_bar_icon_color`. In the root I wire that parameter to emit `OnImportConfigClick`.

Other pieces must exist too. The `OnImportConfigClick` event has to be added to the event type. The view model or root has to handle it by launching the document picker and parsing the returned .ovpn. The drawable resource has to be created. Any previews or other callers of the container need the new parameter. A UI test should find the icon by its testId and verify that clicking it dispatches `OnImportConfigClick`.